The form repository still queues its network calls through the old base-repository helper, passing the call and its callback to `enqueueIfNotSyncing` as two arguments. The base repository and the task repository are moving to a form where the call itself is queued with `call.enqueueIfNotSyncing(callback)`, so the form repository is now out of step with them and will probably no longer compile. All five form requests (summaries, the newer summary request, form lists, fill form, complete form) should keep working exactly as before, still sent only when no sync is running.

Right now every request method in FormRepository builds a Retrofit call, logs `call.request()`, and hands both the call and a callback object to `this.enqueueIfNotSyncing(call, ...)`, then returns its LiveData at once. The callbacks are FormRepositoryGetFormsSummaryClosure, FormRepositoryGetFormsClosure, FormRepositoryFillFormClosure, FormRepositoryGetCompleteFormClosure and FormRepositoryGetFormsSummaryNewClosure. TaskRepository is being moved to `call.enqueueIfNotSyncing(...)` and to reading `client` as a property instead of `getClient()`. That points to BaseRepository now exposing the helper as an extension on the call, probably a member extension, though I still need to check its exact signature.

I'll switch each site to the receiver form and keep the same callback with the same arguments. That matters most for fill form, where `isSent` and `formId` have to reach the callback unchanged so the filled form keeps the caller's sent state. The sync check should stay wherever the helper puts it, and I won't change it here. I could add a two-argument overload to BaseRepository so this file stays as it is. But that would leave two ways to queue a request, which is what the rework is trying to remove. I also need to look at whether any other repository still uses the old form.

A test should check that a request is queued when no sync is running and is not queued while one is. It should also check that each method returns its LiveData before the response comes back. For fill form, it should check that `isSent` reaches the resulting form.